The map-screen level button keeps its display state in a field and setter named with the unclear "state2". That name says nothing about what the value is: a level's availability status, which chooses the button's frame and whether it is enabled. Readers of the button and of the scene loader that sets it have to work out the meaning each time. The field and setter should have names that describe it.

In MapLevelButton, updateLogic switches on the private int state2. The value 0 disables the button and shows frame 0. The values 1 and 2 enable it with frames 1 and 2. Any other value keeps frame 0 and leaves enabled as it was. The only way to write the field is setState2(int paramInt). In SceneLoader it is set from ItemData.counters[k]: a negative counter gives 0, zero gives 1, and a positive counter gives 2. So the value is a per-level status taken from the counters. I am renaming the field to levelStatus and the setter to setLevelStatus(int status). I will also update the class Javadoc, which refers to state2.

This is purely a rename. The default of 0, the switch cases and the frame and enabled mapping stay exactly as they are. I am not turning the ints into an enum, because that would change the setter's contract and the SceneLoader mapping beyond a naming fix. The three setState2 calls in SceneLoader have to change in the same step. I still need to search the project for any other callers. Existing behaviour checks should pass unchanged: counter-driven values 0, 1 and 2 should give the same frames and enabled state as before.